In the DraftOrderKerja class, the loops that turn the JSON array into table rows hold each element in a local named `sonObject`. The name looks like a typo for `jsonObject` and makes the parsing code harder to read and search. The variable should have a clear name in both loops. Nothing about how draft orders or work items are parsed or displayed should change.

There are two loops in DraftOrderKerja over `jsonArray`, and each casts element `i` to a `JSONObject` stored as `sonObject`. The first loop reads "iddraftorder" and "draftorder" into a two-column row. The second reads "idkerja", "peringkat", "kerja", "ktgr", "mulai" and "target". Nothing is actually broken. The odd name is unclear, and anyone grepping for `jsonObject` to find the JSON handling misses these loops. I want the loop-local name to be `jsonObject`, matching `jsonArray` and the `JSONObject` type.

The variable is declared inside each loop body, so the rename is purely local. I only need to update the declaration and every `.get` call in both loops, and no other method or file is affected. Before renaming, I'll check that nothing else in those method bodies already declares a `jsonObject`, because that would clash or shadow. The keys, casts and row construction stay the same, so the rows come out identical. I don't think this needs a new test. The file compiling, and the existing draft order and work list views still filling their rows from the same keys, shows the change has no effect on behaviour.